The fragment code in the food, shop, events, membership and department screens carries many throwaway local variables. They hold a value for one line and then pass it on unchanged: parsed flags, error codes, casted message objects, a copied picture reference, and a favourite flag that is never anything but false. They add noise and make readers hunt for mutations that never happen. In FoodInfoFragment especially, this should read plainly, with behaviour exactly as it is now: same parsing, same handler messages and payloads, same 404 handling, same favourite result.

In FoodInfoFragment, the JSON parsing puts Boolean.parseBoolean of "HasOffers" and "InEvents" into locals and then copies them straight into shopinfo. The parse-failure path sets errCode to 1 and boxes it with Integer.valueOf before posting GET_FOOD_INFO_FAIL. The handler casts msg.obj into shopInfo or errCode just to hand it to initViewData. The picture download copies its picture into a final local, pic, so the anonymous RequestDataListener can post it with GET_PICTURE when the failure code is not HTTP_RESPONSE_404. isAddedToFavorite declares bInFavorite as false, returns it early when mShopInfo is null, and returns it again at the end. None of these locals is written a second time.

My plan is to inline each one where it is used, not rename or restructure anything. Passing the literal 1 to obtainMessage autoboxes to the same Integer that Integer.valueOf produced, and the handler's (Integer) cast still unboxes it, so initViewData gets the same code. Casting inline in the handler keeps the same ClassCastException behaviour if the payload were ever wrong. Boolean.parseBoolean still takes the raw getValue() result, so a null or non-"true" value still gives false. The other fragments get the same treatment, so I keep each edit mechanical and the same in shape.

Two edits need checking before I rely on them. Dropping pic means the listener captures picture directly, which only compiles if that parameter is declared final or is effectively final under the project's source level. I have to look at the method signature and make sure nothing reassigns picture in that method. For isAddedToFavorite, returning the literal false only keeps behaviour if the loop over the cached favourites never writes to bInFavorite and returns on its own when an id matches. If it did write to it, removing the declaration would fail to compile, so the compiler guards this. Still, I want to read the loop and confirm a match returns true directly, so the final return false is really the "not found" case, including a null list.

Nothing outside these methods should need to change, since the signatures and message contracts stay the same. Tests should pin down that behaviour is unchanged. HasOffers and InEvents parse "true" to true and anything else, null included, to false. A parse failure posts GET_FOOD_INFO_FAIL with an Integer equal to 1. A picture failure with code 404 posts nothing, and any other code posts GET_PICTURE carrying the same Picture instance. isAddedToFavorite returns false when mShopInfo is null or no favourite id matches, and true when one does.